FilterListViewTest duplicates EndpointListViewTest's context setup, its event-feeding helper and its child-name helper, so any fix to one copy has to be repeated in the other. The filter tests should reuse the endpoint list tests' helpers so both suites stay in step.

Today EndpointListViewTest keeps two private static helpers. handle wraps events in a Message element, parses them with DefaultExtApiParser and sends each one to DefaultEventHandlerFactory.ENDPOINT_HANDLER. names joins a ViewNode's child names with commas. FilterListViewTest has its own copies of both. Its handle also waits on the Swing queue with an empty invokeAndWait. Its startContext sets headless mode, a temp user.home, a loopback ServerSocket wired into SysConfigurator, and a local IwsMLNode. That setup probably matches EndpointListViewTest.startContext, which as a @BeforeClass method must already be public static. I need to check that it covers the same setup before FilterListViewTest relies on it.

I could move the helpers into a new shared utility class. But the filter tests already import from the manager package, and the only thing blocking reuse is visibility. So I will make handle and names public. FilterListViewTest can then static-import them, call EndpointListViewTest.startContext(), and drop its copies and the imports they needed. The existing filter assertions are the check. They should pass unchanged, which shows the shared helpers behave like the old copies.